The update checker reads the saved access token through SpUtils.getString2, a "2"-suffixed variant. The rest of the app is moving to the plain SpUtils.getString/putString names. Token reads here should use the same accessor so the codebase stays consistent and the request header keeps carrying the stored token.

In AppUpdater, two request builders post to the common query endpoint. Each sets a "token" header from SpUtils.getString2(ROApplication.appContext, "access_token", ""). The same read-and-write pattern through getString2, putString2, getBoolean2 and putBoolean2 appears in the splash, login and web screens. Those calls are being switched to getString, putString, getBoolean and putBoolean with the same keys and defaults. It is unclear why the "2" variants exist. If one name family stays in some places and the other is used elsewhere, a token written by one could be read through the other, and it is unclear whether both share the same store.

So I change both calls here to SpUtils.getString with the same context, key and empty default, and leave the request building untouched. I still need to confirm that SpUtils.getString has the matching (Context, String, String) signature and the same backing store. The SplashActivity login stores the token through putString, and a test should check that AppUpdater reads that same value into the header.